Clearing conversation data through the task dispatcher crashes when the shared preferences object returned by `com.bumptech.glide.d.A()` is null. The reset should still finish clearing messages, notifying observers and broadcasting, and it should skip the preference write and the push-unregister check when no preferences are available.

Right now this cleanup block updates the conversations table, then calls `com.bumptech.glide.d.A().edit()` to set "embednotallowed" to true, then deletes from `MessagesContract.CONTENT_URI`, notifies observers and sends a local broadcast. After that it checks `contains("fcmid")` and `contains("pushstatus")` on the same object before it calls `AppUtils.unregisterPush()`. The name `d.A()` doesn't say when it returns null, but it probably does whenever the preferences haven't been set up yet. In that case the first dereference throws a NullPointerException, and the message delete and the broadcast never happen.

I'll put a null guard around each use and leave the control flow as it is. The delete, notify and broadcast then always run. I could fetch `A()` once into a local, but I'd rather keep to the existing calling style and guard at each site. Push unregistration still needs both keys, and it is simply skipped when preferences are null. A test should stub `A()` to return null and assert that messages are deleted, the broadcast is sent, `unregisterPush` is not called, and nothing throws.